The CurrencyFormatter string helpers are being reorganised, and DragLogMessage's bringToFront() log message still calls the old helper for a StringBuilder prefix. It needs to keep compiling and produce exactly the same text as before.

Case 2 of DragLogMessage builds a StringBuilder holding owner.logTag and " bringToFront(): campaignId=". It passes that builder, owner.campaignId and " brought above siblings" to CurrencyFormatter.appendTwoStrings. The helpers are being reassigned across the codebase. TaskHandlerLogMessage's builder-plus-two-strings call moves to concatThreeStrings. MlKitLoggingOptions, which passes three plain strings, moves the other way to appendTwoStrings. The builder-plus-boolean-plus-char helper becomes concatBoolChar. So appendTwoStrings probably stops taking a StringBuilder, and this call site has to use concatThreeStrings, which now handles that shape.

I could instead write plain concatenation, as cases 1 and 3 do. I keep the shared helper so this caller matches the rest of the sweep and the change stays a one-token swap. The arguments and their order stay the same, so the output should not change. I still need to search the project for any remaining appendTwoStrings calls that pass a builder. A test should check that case 2 returns logTag, then " bringToFront(): campaignId=", the campaignId, and " brought above siblings", in that order.